Several Robolectric tests that run against the signed-in home screen repeat the same boilerplate. Each one initialises WorkManager if needed, sets the KNOW_PRIVACY flag, signs in through DevicePages, and undoes all of that in tearDown. Each also keeps its own private copy of a `shows(view, text)` helper. The copies have started to drift: some teardowns clear Appliances and some don't, and one test calls another test class just to borrow its helper. I want one shared way to start and end a signed-in session, and one shared text-visibility check. New tests should not have to re-learn the setup, and a cleanup step should not be silently missed.

Today QuietHoursTest.setUp checks WorkManager.isInitialized and initialises it with a default Configuration against RuntimeEnvironment.getApplication(). It then sets SpHelper "KNOW_PRIVACY" to true and calls DevicePages.signIn(PHONE). Its tearDown calls DevicePages.close() and resets KNOW_PRIVACY to false. At the bottom of the class sits a private static `shows` that collects views with findViewsWithText and returns whether any were found. HomeSceneStripTest and WifiProvisioningTest (in signedInAtHome) run the same setup and carry the same `shows`. NearbyBleProvisioningTest statically imports `shows` from WifiProvisioningTest, which couples two test classes for no good reason.

The need is plain duplication, and the duplication has already caused divergence: three of the teardowns call Appliances.clear() and QuietHoursTest's does not. I'll put the shared setup behind a `MainScreen.signedIn(phone)` helper in the standin package, next to DevicePages and Screens, along with a matching `MainScreen.close()` and `MainScreen.shows(view, text)`. That gives one place that knows about WorkManager, the privacy flag and sign-in. I could put this in a JUnit rule or a base class instead. But these tests already call static helpers from standin everywhere, and WifiProvisioningTest exposes signedInAtHome as a static method that other tests reuse, so a static helper fits the existing style. It also leaves room for test-specific extras like homeWifi or the BLE disconnect.

MainScreen.close() should probably cover what the teardowns did between them: DevicePages.close(), resetting KNOW_PRIVACY, and clearing Appliances. Clearing an empty appliance list should be harmless for QuietHoursTest, but I need to check that MainScreen.close really does that. Otherwise HomeSceneStripTest and the provisioning tests would leak appliances into later tests. NearbyBleProvisioningTest keeps its own BleManager disconnect and its "search_nearby_device" reset, because those belong to that test alone.

In QuietHoursTest the edits are mechanical. Replace the setUp and tearDown bodies. Qualify every `shows` call as MainScreen.shows. Drop the SpHelper and RuntimeEnvironment imports and the private helper, and add the standin.MainScreen import. The ArrayList and View imports may still be used elsewhere in the class, so I'll leave them alone. One edge case: the toast check here already guards getLatestToast() != null before calling shows. HomeSceneStripTest's check lacks that guard and can hit a null toast while polling, so it should gain the guard at the same time.

No new assertions are needed. The check is that these tests keep passing unchanged and can still run in any order. That shows the shared teardown leaves no privacy flag, signed-in session or appliance behind for the next test. The quiet-hours flow should still store 22:30 and 07:00, still reject equal start and end times with its toast, and still show both times after the settings page reopens.